In the comment replies list, a reply without audio can show a leftover top gap when its row view is recycled from a reply that had audio. Separately, the 1.5 text-scale branch can crash if the formatted text is null. Replies should lay out cleanly and never crash.

In the binding code for a reply, the no-audio branch already resets the item padding and clears the AudioPlayerView's audioItem, so a recycled view drops the previous item's audio. However, it never resets childParams.topMargin. The audio branch probably sets that margin, so a recycled row keeps the earlier margin. Setting topMargin to 0 in the empty-audio branch makes both branches write the value explicitly. I should check that childParams is applied back to its view after both branches, so the reset actually takes effect.

In the scale == 1.5f case, formatText!!.length throws if formatText is null. I'll use a null-safe length that defaults to 0, which falls into the shorter 40dp path. I prefer this to an early return because the layout still gets a sensible value. A test should bind an audio reply and then a non-audio reply to the same holder and check the margin is 0. It should also bind with null formatText at scale 1.5 and expect no crash and the 40dp value.